The proxy selection in ProxySelectors should rank proxies HTTP first, then SOCKS, then DIRECT, as its Javadoc promises. Today it calls an ordering helper on app.utils.EmptyPanel, a class whose name and purpose have nothing to do with ranking proxy types. The behaviour should stay the same but rely on a clear, well-understood explicit ordering.

selectProxy builds a comparator on Proxy::type using EmptyPanel.ordering(HTTP, SOCKS, DIRECT). It then takes the minimum over proxySelector.select(uri), falling back to Proxy.NO_PROXY when the list is empty. In this codebase EmptyPanel now names an SWT row interface in t3.utils.gui with a single create method, so an ordering helper under that name is unclear at best. I'll switch to Guava's Ordering.explicit, which takes the listed values in rank order and is itself a Comparator, so Comparator.comparing still accepts it. min then returns the HTTP proxy if there is one, otherwise SOCKS, otherwise DIRECT. I'll update the import and the comment that names the ordering.

One edge case: Ordering.explicit throws on values it was not given. All three Proxy.Type constants are listed, so that cannot happen. Guava needs to be on the classpath, which still needs a check. A test should pin down that a mixed list picks HTTP over SOCKS over DIRECT, and that an empty selection yields NO_PROXY.